The catalog wizard can't tell when the administrator is logged in to a host other than the selected master server. It treats the login host as the selected server, so it enables automatic discovery of media servers' catalog paths even when it shouldn't. Discovery should be offered only when the console is logged in to that master server itself.

Today the NBCatalogWizardHelper constructor builds its ServerInfo with the server name from the argument supplier as both the current server and the login server. remoteMediaServersOK compares those two with HostnameValidator.isSameHost, so the check always passes and isAutoConfigureEnabled probably reports true no matter where the user actually logged in. The real login host is already known through ServerRequestPool.getLoginServer(), so I'll pass that as the login server. I won't add another supplier method or argument. That keeps the fix to one constructor argument, and the existing same-host comparison then means what it says.

I'll add a test that pins both outcomes. With the usual args() supplier the server is localhost, which is also the login host, so discovery is enabled. With a supplier that keeps the same subject but names the server "master2", it should be disabled. The helpers are built inside SwingUtilities.invokeAndWait, like the other wizard tests, with results collected in an array. This needs assertFalse imported. Other callers that relied on the always-true behavior probably need a look.